The pull-to-refresh screens that use SmartRefreshLayout reach it through short, unclear names: types like `j`, `b_2` and `d`, and calls like `a(...)`, `b(...)`, `g()` and `h()`. Nobody reading the move-warehouse record list, or the similar lists elsewhere, can tell which call sets the header, which finishes loading and which turns paging on or off. I want these screens to use the library's descriptive, public names for headers, listeners and finish/enable calls, with refresh, load-more and end-of-list behaviour unchanged. The code should be readable and maintainable without guessing what each letter means.

The move-warehouse record fragment builds a MaterialHeader, colours it with `b(R.color.colorAccent)` and attaches it with `mSmartRefreshLayout.a(...)`. It registers two anonymous listeners with the same overloaded `a(...)`: a `d` whose `a_(j)` resets `page` to 1, sets `refreshing` and reloads, and a `b_2` whose `a(j)` just calls `loadData()`. Every response path, whether success, `onError` or `onErrorCode`, calls `g()` and `h()` to stop both spinners. On success with non-null data it compares `dataList.size()` with `data.getSize()` and calls `b(false)` when they are equal and `b(true)` otherwise.

The problem is not behaviour but legibility. Single letters and overloads that resolve by argument type hide intent. `a(...)` means three different things depending on what is passed in. `b(...)` is a colour setter on the header and a paging toggle on the layout. `g` is `g()` in one place and `g(true)` in another with a different meaning. I want each call site to say what it does.

I am not wrapping the layout in a small helper of our own with readable method names. That would leave the opaque calls in one place and add an indirection every screen has to learn. The library already offers `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `setRefreshHeader`, `setPrimaryColorId`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `setNoMoreData`. Using those directly is the smallest change that reads well. I still need to confirm that the library version the project builds against exposes the `api` and `listener` packages, because every screen's imports depend on that.

The mapping needs care. Here the pair is `g()` then `h()`. In ClaimedCapitalActivity and WaitClaimListActivity it is `h()` then `g()`. Since each place calls both and they do independent things, I end every callback with `finishRefresh()` followed by `finishLoadMore()`. Calling the finish for an action that is not running should be harmless, which is what the current code already relies on. The layout's `b(boolean)` becomes `setEnableLoadMore`. HistoryTaskFragment's `g(true)` becomes `setNoMoreData(true)`, and its refresh listener's `b(true)` becomes `setEnableLoadMore(true)`. I must not let the similar spellings blur together. ClaimedCapitalActivity chains the header colour and attachment in one expression, which depends on `setPrimaryColorId` returning the header. That should still compile.

The logic around these calls stays as it is: when `page` is reset, when `refreshing` is cleared, the null-data path that leaves state alone, and the empty view when the list is empty. Only names and types move. Some comments in this fragment and in HistoryTaskFragment still describe behaviour in terms of `b(false)`, `b(true)` and `g(true)`. They will read oddly next to the new names and are worth a look. The same migration has to reach every screen that imports the old `a.j` and `d.*` types, including those beyond the four I am touching now, or the build mixes both styles.

For testing, the project should compile with no remaining references to the old types. On this screen, a pull-down should reset to page 1 and replace the list. A pull-up should append the next page. Load-more should switch off exactly when the accumulated count equals the reported total and back on otherwise. Both spinners should stop after a network error or an error code.